When the league ranking or match-days screen is recreated, for example by a rotation, while the set-result screen is open, the returned result can arrive before the recreated screen has finished its background load. That result is then lost or applied against missing data, which corrupts standings or prevents the league from finishing. Results that arrive early should wait for the load and then be applied as usual. The league tests should cover this case.

Today LeagueRanking and LeagueMatchDays handle onActivityResult right away. The ranking assumes ListAdaptador exists, and the match days assume ExpListAdaptador exists, but both are only built once the async load ends. After a rotation, the new instance can get the result first. I plan to hold the early Intent in a pending field when the adapter is still null. When the load ends (the match days' completion callback after fillList, and the ranking's post-load step after loadCurrentMatchAndNext), I replay it through onActivityResult. The alternative is to block the result or reload again afterward, but deferring keeps a single code path for applying results. A null pending Intent then goes through the existing "no data changes nothing" branch, so the replay needs no special case.

For the tests, I want a helper that builds the recreated screen with the AsyncTask executor held back. It delivers the result to that new instance and only then runs the queued loads. The helper returns the new screen. The ranking test should still show "Cy 3, Ana 3, Bob 3" after Ana v Bob. The match-days test should still start LeagueRanking once the last day is played.